The view-binding classes, including the one for PhoneVerificationMethod, find required views through an unclear helper called d2.c_2.b. Nobody can tell from the name what it does, or whether it fails loudly when a view is missing. These bindings should call the standard ButterKnife lookup helpers instead, so the code is readable and behaves the way ButterKnife's generated code does.

Right now the PhoneVerificationMethod binding fetches whatsapp_button, sms_button and missed_call_button through d2.c_2.b, passing the source view, the id and a description string. It then stores each result in the target field and in the matching *View field, and attaches WhatsappClickListener, SmsClickListener or MissedCallClickListener. The argument shape, with a description like "field 'smsButton' and method 'smsButton'", matches ButterKnife's findRequiredView. So I'm replacing the call with butterknife.internal.Utils.findRequiredView and keeping the ids, messages, field assignments and listeners as they are. Nothing else in this constructor should change.

The same swap has to happen in every other binding. PointCustomFormFragment, ProductVariantFormFragment, EmployeeActivity and PointActivity also use d2.c_2.a, which appears to be castView, to cast to Toolbar, EditText and similar types. Plain findViewById lookups, such as formFragmentContainer, stay as they are because they are meant to allow null. I still need to search the rest of the project for remaining d2.c_2 callers before the helper can go. A test should check that binding a layout missing one of these buttons throws an error that includes the description string, and that clicks still reach the target's methods.